After a restart, auto-login with the stored token does not complete reliably. The SDK's public isInitialize() and the login flows decide whether login is "initialized" from whether a flow is running, not from whether the login manager has been set up. Because of this, the step that reports early success to the native side is added or skipped at the wrong times. I want login, loginFlow and autologin, and the public isInitialize(), to follow one initialization state. A restart with a saved token should then log back in and report each step to the LoginManagerCallback without failures.

Today loginFlow, autologin and the flow that calls prepareFlow(1) each add the step-2 LoginManagerCommonTask only when LoginStateHolder.isFlowRunning() is false. The comment there says the task is meant for when login state is uninitialized. A running flow is not the same thing as initialization, so the check probably answers the wrong question in some cases. One likely case is a fresh process where a token is stored and nothing has set the login manager up yet. The password-input callback also starts its timeout through LoginStateHolder.startTimeout(), which splits the state across two holders.

I'll make LoginManagerProxy the single source. The three flows will check LoginManagerProxy.isInitialize, the password path will call LoginManagerProxy.startEndTime(), and FastMeetingSDK.isInitialize() will return LoginManagerProxy.INSTANCE.isInitialize(). This file then no longer needs the LoginStateHolder import. Other callers of LoginStateHolder still need a look so the two don't drift apart. The simpler choice of keeping LoginStateHolder and setting its flag from the proxy would leave two states that can disagree. In TaskProcess, a task that the chain runs on its own (taskId -1, not a common task) should get its key as its action. That way the common task after it reports that step to the native side instead of a meaningless action.

The test needs to drive the real sequence. It inits MeetingCore, sets the server and logs in with a password. Then it runs sdk.init again, as after a restart, and checks that isLoginStatus is false. It then calls initialize with a callback that logs each FsProcessStep and records "failed" from onBlockFailed or onAddressFailed. The wait helper must also idle MeetingCoreMessage's looper, or native replies never arrive. The assertion is that steps are reported and nothing is logged as failed.